The generated binding classes set text and attach text watchers through several separate in-house `BindingAdapters` helpers, which live in different packages depending on the binding. They duplicate what the data binding library already offers, and they can drift apart in behaviour. I want every binding to use the library's standard `TextView` adapter for setting text and watching edits. Rebinding an unchanged value must still leave typed text and the cursor alone.

Right now `VerifyEmailBinding` calls `BindingAdapters.setTextIfChanged` for the email field, title and subtitle, and calls `BindingAdapters.setTextWatcher` to hook `mCallback` onto `emailField` when the 64 bit is dirty. Other bindings do the same, but they import `BindingAdapters` from `app.adapters`, `adapters`, `textbinding` or `app.databinding.adapters`. So there are several copies of one idea. `TextViewBindingAdapter.setText` in androidx already skips the write when the new text equals the current text, which is what "if changed" is meant to do. I will switch every call site to it and drop the per-package imports. The dirty-flag guards stay exactly as they are, so the email field is still written only under the 100 mask, and an unrelated update still cannot clobber what the user has typed.

For the watcher I use `TextViewBindingAdapter.setTextWatcher` and pass null for the before, on and after listeners, with `mCallback` as the last argument. That only type-checks if `mCallback` is an `InverseBindingListener`, so I still need to look at its declared type. I also need to check whether the old helper called it on every keystroke or only after the text changed. Null text should still show as empty, and spans passed as `CharSequence` should not trigger needless rewrites. A test should pin three things: rebinding the same email keeps the cursor position, typing fires `mCallback`, and a null title clears the view. Once nothing imports the old helpers, they can probably be deleted.